In GuideActivity, the debug logging and the fragment swap in showFragment go through short, unclear calls like g.a.a_2.a and beginTransaction().b(...).d(). They probably don't resolve against the real libraries. They should use the normal Timber and FragmentTransaction APIs so the guide screen builds and shows its fragments reliably.

Right now setSupportActionBar and showFragment each log through g.a.a_2.a with a format string and one argument. That lines up with a Timber debug call, so I'm switching both to timber.log.Timber.d and keeping the same messages. showFragment then puts the fragment into R.id.content_frame with b(...) and finishes the transaction with d(). The same cleanup is happening in other files: MapFragment's a(...).c() becomes add(...).commit(), and ButterKnife.a becomes bind. Following that pattern, b maps to replace and d maps to commitAllowingStateLoss.

I'm keeping the state-loss-tolerant commit rather than moving to a plain commit. showFragment can probably run after onSaveInstanceState, and a plain commit would throw there. The trade-off is that a swap made at that point may be dropped if the activity is restored. Everything else stays the same: the instanceof checks on the dashboard fragments, the setSupportActionBar(toolbar) call afterwards, and the hideSystemToolbar handling. A test should check that showFragment leaves exactly one fragment in content_frame, namely the one passed in, and that the toolbar is set once it returns.